The analytics helper that logs a referral event builds its event Bundle through the project's own ArrayListUtils.bundleOf and an EventUiState pair type, both with unclear names. I want it to use the standard library equivalents, so readers recognize the code and the in-house wrappers can go away.

Right now FirebaseAnalyticsUtil builds its Bundle with ArrayListUtils.bundleOf. It passes three EventUiState entries: "ref_type" with refType, "ref_value" with refValue, and "ref_channel" with the R.string.os string. It then gets the FirebaseAnalytics instance and reads the event name from R.string.action_count_log. EventUiState is only a key/value pair, and bundleOf is androidx's BundleKt.bundleOf under another name. So I swap in BundleKt.bundleOf with kotlin.Pair and import both. Nearby files are making the same move, mapping ArrayListUtils list helpers to CollectionsKt and ConstructorMarker to DefaultConstructorMarker.

The keys, the values and their order stay the same, so the logged event should not change. A small test should log with known refType and refValue and check that the Bundle holds exactly those three keys with the expected strings. Before anything deletes ArrayListUtils or EventUiState, I still need to search for any other code that uses them.